The comment anchor type is declared under a reserved java.* package name, which the Java runtime will not load from application code. Comment handling, including copying a comment, probably breaks as a result. The anchor type should live in an ordinary application package so comments load and copy normally.

ShowComment holds its position in the public field `anchor`, typed as `java.awt.e`. The copy path builds a fresh `java.awt.e` from `this.anchor.a` and `this.anchor.b`, so the copy's anchor does not share state with the source's anchor. The type's name `e` and its fields `a` and `b` are unclear, but the only real problem is the package. The JVM refuses to define application classes in any java.* package. So as soon as ShowComment touches its anchor type, class loading probably fails. The fix is to move that class into a non-reserved package, `awt`, and retype the field and the copy constructor call. The copy semantics stay as they are. I keep the name `e` and the `a`/`b` fields so the move changes only the package.

The class file for `e` itself has to move and have its package declaration changed. Every other reference to `java.awt.e` in the project still needs a look and an update. Because ShowComment is Serializable and `anchor` is not transient, any previously serialized comments name the old type and probably will not deserialize. That risk needs checking.

A test should load ShowComment and copy a comment. It should assert that the copy's anchor has the same `a` and `b` values but is a distinct object from the source's anchor. It should also assert that the copy's date is a separate Date instance.